SystemInfo, the kiosk-mode progress reporting and the currency classes still box values with `new Integer(...)`, which is deprecated. They also wrap simple conversions in redundant `Class.cast` calls and double casts. This produces compiler warnings and makes the code hard to read. The code should use plain autoboxing and single casts, and behaviour should stay the same.

In `systemInfo()` the cpu and memory values go into `sSystemInfoMap` as `new Integer(cpuLoad())` and `new Integer(memoryUsage())`. The sensor loop adds its temperature and fan readings the same way. The `Integer(int)` constructor is deprecated, so each of these spots raises a warning. Since the map holds `Object` values and the lists take integers, autoboxing already does this job. I'll pass the ints directly, which presumably boxes through `Integer.valueOf` instead of the constructor.

The rest of the cleanup is the same idea: `publishProgress` in KioskMode and the `Class.cast`-plus-cast chains in Coin, CashValue, CoinsCounters and CoinsList, each reduced to a single cast or none. One thing to watch is that the currency constructors still rely on a bad cast throwing inside their try blocks. A plain `(Integer)` cast still throws ClassCastException there, so that holds. Unboxing a null would now throw NullPointerException, as it did before. Nothing checks these values by identity, as far as I can tell.

A test should confirm that `systemInfo()` still returns Integer values under "cpu" and "memory". It should also confirm that the currency constructors still reject wrongly typed input.